The driver's "location" step names a place and an address line for the device's geocoder, but the address it builds has no city or province. Tests that need the app to learn the device's city and province have to build and register an Address by hand. An address line like "Hubin, Hangzhou, Zhejiang" should be enough to give the geocoder's address its city and province.

Today, when the location step gets a name, AppDriver builds an Address at the fix. It sets the feature name to place[3] and address line 0 to place[4], or to the name when no address is given, and hands it to ShadowDeviceGeocoder.know. Locality and admin area are never set. So a test like the custom-level pie test steps to the location and then writes eight lines building its own Address with setLocality and setAdminArea. I want the step itself to fill these in, so such a test can say "location 30.25 120.15 Hubin Hubin, Hangzhou, Zhejiang".

I split the address line on commas, trimming the spaces around them. Only with more than two parts do I take the one before last as the city and the last as the province. A one- or two-part line stays as it is, because there is no reliable way to tell a city from a province there. With no address line at all, nothing is set. The class's doc comment should describe this convention. The test should check that the app reads Hangzhou and Zhejiang from the geocoder with nothing set up by hand.